When the cities list fails to load in the meeting-room screen, nothing happens: the error is swallowed and the user gets no feedback. If the city has no location groups, picking a location can crash. Failures should be reported to the user, and an empty city should be handled without crashing.

CitiesSubscriber has an empty onError, so any network failure while fetching CitiesModel is dropped and the screen is left as it was, with no message. The other subscribers in this module are getting the same treatment. They report through the shared NetworkErrorHandler.handleError with the fragment's activity, so I'll call it here with This.getActivity(). That keeps the messages consistent instead of building a local toast. Unlike SearchedRoomsSubscriber, there's no page counter or load-more state to roll back here.

The location search loop indexes This.locationGroups.get(This.cityIndex) on every iteration. It doesn't check that cityIndex is within locationGroups. When there are no groups, or the index is past the end, that get probably throws. I'll put the bound check into the loop condition, ahead of the size check, so short-circuiting skips the get entirely and the loop runs zero times. The existing "last match wins" behaviour stays the same. A test should cover three cases: a failed cities request produces the error feedback, a city with no location groups doesn't crash, and a normal match still selects the last matching location.